The wallet and payment-method click handlers in OrderAllFragment update the price display through two extra local copies of the price TextViews, `finalTv_old_price` and `finalTv_price`. The code mixes these copies with the real `tv_old_price` and `tv_price`: one branch sets the price through `tv_price` and hides the old price through the copy. Two names for the same view make the discount and strikethrough logic harder to read and easy to get wrong when editing. Please make every handler use the views under one consistent name, with no change in what the user sees.

Before the wallet click listener is set up, the method declares two locals, `finalTv_old_price` and `finalTv_price`. A comment says they are final copies so the anonymous listeners can use them. The listeners then repeat one pattern many times. If `onLineDivPrice` is above zero, they show the old price with a "￥" prefix and `Paint.STRIKE_THRU_TEXT_FLAG` and set the current price to `totalMoney` minus the cut, clamped at 0. Otherwise they hide the old price with `View.INVISIBLE` and show `totalMoney`. Each of these calls goes through the copies.

The copies are not really needed, and the code already shows it. In the wallet-disabled branch near the end of the `ll_wallt` handler, `tv_price.setText(removeZero(totalMoney))` is called directly inside the anonymous class, and the next line hides the old price through `finalTv_old_price`. Since `tv_price` can be read from inside the listener, it is probably a field or an effectively final local. `tv_old_price` is almost certainly declared the same way. So the comment's premise no longer holds, and the aliases only add a second name for the same object and invite this kind of mixed use.

My plan is to delete the two declarations and their comment, and to refer to `tv_old_price` and `tv_price` directly at every use. That covers the `ll_wallt` handler and the later handlers for the offline and online method lists, which repeat the same blocks. I am not pulling the repeated show-or-hide block into a helper here. That would be the bigger cleanup the duplication suggests, but it also touches `money`, `mAdapter`/`mUnlineAdapter.setDivMonty` and `payMethod`, which differ between branches. I want this step to be a pure rename that is easy to check by eye.

Before relying on this, I need to confirm that `tv_old_price` and `tv_price` are never reassigned in the method after the point where the copies were taken. If they are locals reassigned later, removing the copies breaks compilation, because captured locals must be effectively final. If they are fields, compilation works either way, but reading them directly would see any later reassignment. So I also want to be sure nothing swaps them out between setup and a click, or the listeners would start writing to a different view. I will check where both are declared and every assignment to them before editing.

Nothing else should change. The conditions, the clamping of `money` to 0, the text formats such as "确认付款￥", and the calls on `tv_needpay_money`, `tv_wallet_div_money` and `tv_ok` all stay as they are. The unchanged block that sets `currentLineBean = payMetherList.get(0)` and the initial price display runs outside any listener, so it only swaps names with no capture question. I will search afterwards for any leftover `finalTv_` reference, since one stray use would fail to compile.

For a test, the useful thing to pin down is that behaviour is identical. With a positive `onLineDivPrice`, toggling the wallet should show the old price visible, struck through, reading "￥" plus the total, and the current price should read the total minus the cut, floored at 0. With a zero or negative cut, or with the wallet off, the old price should be INVISIBLE and the current price should show the full total. A check in the offline-method path, where `sumCurrentUseMoney` is 0 or less, should show the same hidden old price and full total.